The main screen still reports failures through the older LogUtils and StackTraceToString helpers. The rest of the app is moving to a single error-logging path. Server responses whose code is not 1, and exceptions caught while handling the main-screen poll result, should be logged through the same error logger and stack-trace formatter as everywhere else. That keeps error output consistent and lets the old helpers eventually go away.

MainActivity has two failure spots. When the BaseResponse code is not 1, it passes res.getDetail() to LogUtils.e. In the catch around the result handling, it turns the exception into text with StackTraceToString.getExceptionTrace and sends that to LogUtils.e too. ErrorLogger and ExceptionFormatter are already imported here, so the main screen uses two logging styles side by side. The other files in this sweep (BillMgrDlg, WXBillMgr, PoliceThread, DownFile) make the same swap: ErrorLogger.logError for the message, and ExceptionFormatter.stackTraceToString for the exception text. I follow that pattern rather than wrapping the old helpers, so every call site ends up on one API.

I replace the two old imports with the new names. This duplicates imports that already exist, which Java accepts for identical single-type imports, but it is untidy. The call shapes stay the same: one string argument, same message content. A test should check that a non-1 response code and a thrown exception inside the handler both reach ErrorLogger with the detail text or the formatted trace.